When a main screen is closed, its listener for app update downloads stays registered on the shared update manager. Later screens keep piling up listeners, and destroyed screens still receive "download finished" events. Each closed screen should stop listening, so only the live screen reacts.

Today checkUpdate in MainActivity registers installStateUpdatedListener on the shared appUpdateManager, but onDestroy never unregisters it. Every MainActivity that is created and destroyed leaves its listener behind. When play_install_status later reports a finished download, the dead activities' listeners fire too, alongside the live one. The fix belongs in onDestroy: unregister the listener there, next to the database listener removal. That removal should also run whether or not the network is up, since a registration made while online still needs undoing when the activity is destroyed offline.

In downloadedUpdateOffersInstall, I build a first activity through an ActivityController so I can destroy it explicitly, instead of leaving it around via start(). I then trigger the finished download on a second activity. The test should check two things: the new activity still shows "New app is ready!", and the update manager holds exactly one listener. The access path into the manager's listener collection uses unclear field and class names, so that cast chain is fragile and worth a second look.